The Robolectric UI tests, CollectionTest and others, each repeat the same login setup (setting uid "101" and token "token101") and keep their own copy of the `next` screen-check helper. I want these shared in one place so the tests stay consistent and new tests don't have to copy them again.

In CollectionTest, `loggedIn()` calls `UserUtil.setUid("101")` and `UserUtil.setToken("token101")` directly before `storeFix()`. The class also defines a private static `next(Activity, Class<?>)` that takes the next started activity from the shadow and asserts its component class name. PharmacyTest, AddressTest, ProfileTest and RxOrderTest carry the same two setter calls and a near-identical `next`. ProfileTest and RxOrderTest also each have their own `text` helper. Any change to how a test logs in would have to be made in every copy.

All these classes extend `AppTest`, so I'm moving the login into a protected static `logIn()` there, and putting `next` and `text` there as protected statics. In CollectionTest, `loggedIn()` then calls `logIn()`, the private `next` goes away, and the `UserUtil` import is no longer needed. Calls to `next(activity, Screen.class)` keep the same signature and behaviour, so the test bodies stay as they are. The `Intent`, `Activity` and `shadowOf` imports may still be used elsewhere in the file; that needs a check before I drop anything else. The existing tests passing unchanged is the check I need.